The member view models no longer fit the shared classes they depend on. SharePreference is now reached through explicit getter and setter calls rather than property access. The member data model's two boolean flags, for cellphone verification and Taiwan residence, are now exposed under "is"-prefixed names. MemberViewModel1 still uses the old access style, so the module does not build. Update it to the new shapes so it compiles again. The profile it reads from the member-info response and stores in memberDataModel and SharePreference must stay exactly the same, field for field.

On a successful member-info response, MemberViewModel1 does two things. It copies the parsed memberInfoModel into BaseActivity.memberDataModel inside a with block. It then writes name, birthday, gender, phone, phone country code, email and card number into SharePreference. cardLevel does not come from the response; it is read back from SharePreference. A missing birthday becomes 0, both in the model and in the value passed to Utility.timestamp2Date. All of this is written in Kotlin property syntax, for example SharePreference.cardLevel and cellphoneVerify. That no longer resolves. SharePreference is now probably a set of static-style accessors that Kotlin cannot treat as properties, so each read and write has to become an explicit getCardLevel or set-call. The member data model's booleans are probably declared so that Kotlin sees them as isCellphoneVerify and isResidenceTaiwan.

I am keeping this to a mechanical rewrite of the call sites, not wrapping SharePreference in Kotlin extension properties. The sibling MemberViewModel is moving to the same direct getter and setter calls, which LoginViewModel and SignUpRecommendCodeViewModel already use on SharePreference, and one consistent style across the view models is easier to maintain than a shim. Ordering and values must not move. cardLevel is still read from SharePreference before the response fields are copied in. The `?: 0` fallbacks for birthday stay as they are, and so does the `?: ""` fallback for invitationCode. name and memberCardNumber still go only to SharePreference.

Any other file in the project that still uses the old property forms on SharePreference or on these two flags needs a look, because each one breaks the build the same way. There is little logic here to test. A useful check is a unit test that feeds a member-info payload through this path and asserts that memberDataModel gets the right isCellphoneVerify and isResidenceTaiwan values. It should also assert that SharePreference ends up with the same name, birthday string, gender, phone, country code, email and card number as before.